The card and header views still fill their headings, summary content and other display fields through Java-style setter calls such as setHeadingOne(...). They should assign those fields as Kotlin properties instead, so the code reads idiomatically and matches the Kotlin-facing API of the base classes.

ServiceHeaderReview builds its headings in assignHeadings. It takes heading one from the contract service description, falling back to an empty string. Heading two is the request heading, which may be null. Heading three combines the item and service numbers. Outside that method it sets the summary content from buildSummaryContent. Every one of these goes through a setter call. The sibling cards, ProgressServiceCard, RequestCard and ScopeCard, do the same for discipline, template, badges, sync state and the rest. I'll switch each one to a plain property assignment like headingOne = ... so that all the subclasses read the same way.

This should not change behaviour. Each assignment has to go to the same member with the same value, and the conditional paths stay as they are: the `service?.let` guard, the fallback to an empty string, and a null heading two when the request is missing. I still need to check that FlexibleHeaderReview and FlexibleCard really expose these as settable properties, and that none of the setters was doing extra work that a backing field would skip. A test should confirm the rendered heading text is unchanged, in particular that the ProgressServiceCard text, which appends to headingOne, does not grow across repeated renders.